In the accessibility delegate, the local variable that holds the target cast to CancelableBottomSheetDialog is named contentView in both the node-info and perform-action paths. That name misdescribes what the object is and misleads readers. Give it a name that matches its type, with no change in behaviour.

For type 6, ViewAccessibilityDelegate casts this.target to CancelableBottomSheetDialog in two places. In onInitializeAccessibilityNodeInfo it adds action 1048576 (ACTION_DISMISS) only when the object's cancelable field is true. In performAccessibilityAction, for that same action, it calls cancel() and returns true when cancelable is true. Both locals are called contentView, although the object is a dialog and not a view. That makes it look as if a view's state controls dismissal. The fix is to name both locals dialog. Nothing changes in the casts, the cancelable checks, the action id, or the fallback to super when the dialog is not cancelable.

I keep this to a local rename rather than adding a typed field or changing how target is stored. The other delegate types share that field, so a wider change would reach well past this one naming problem. The nearby comments still mention "content view" and "a view that is not cancelable", and they probably should be reworded to say dialog as well. Because this is a pure rename, existing tests for the dismiss action should pass unchanged. Those tests should confirm two things: the action is offered and handled only while the dialog is cancelable, and otherwise the call is passed to super.